Nothing checks that the home feed actually shows a member's action cards. If the carousel broke, stayed hidden, or lost its per-card progress indicators, no test would notice. I want a home-screen test that fails when a member's action cards stop appearing in the feed.

HomeJobsTest already drives the home screen. It pulls fragments out of it by type and checks what they render, the way the club details test finds ClubDetailsRedesignedFragment and reads its texts. There is no such check for ActionCardsFragment. I'll add one in the same style: build home(), pick the single ActionCardsFragment, and look inside its view. The fake backend's member probably has two action cards, so the test should assert three things. The adapter on actionCardsRecyclerView reports 2 items. The actionCardsProgressContainer holds 2 children, one progress bar per card. The actionCardsRecyclerViewLayout is VISIBLE.

Checking only the adapter count would miss a carousel that is populated but hidden, or progress bars that don't match the cards, so all three assertions matter. Using .single() also pins down that the feed contains exactly one action cards fragment. The backend fixture may need seeding so it actually serves two cards; I still need to look at that.